The channels route is empty on screen. When the app navigates to "channels", the screen's lambda checks its arguments and returns without drawing anything, so a user who opens live TV sees no categories and no channels. The live TV content, meaning the category menu with its counts, the channel list, the favourite toast and the landscape layout, should be drawn from the view model on that route. This matters because the channels screen is the main way to browse live TV.

Right now ChannelsScreen's invoke reads the changed argument, null-checks scope and entry, and returns Unit. The content call is only a comment. That comment says LiveTvContent was held back until it and ComposeContentLambda could build. It also calls its own mapping of MutableStates to constructor slots a guess, made while MainContent was unwritten. Now that MainContent exists, I can work out the holder-to-slot mapping from how the states are used instead of guessing in the dark.

The plan is to call ComposableLambdaKt.composableLambda with key -1370457126 and tracked set to true, wrap a new LiveTvContent (kind 0), and invoke it with changed 6. The old comment put sortMode in the sixth slot and lockedState in the ninth. I think that is wrong. lockedState and tabArguments look like the favourite toast's message and counter for SeriesLockLambda 2, because MediaScreen passes that same pair to SeriesLockLambda 0/5. searchQuery and filterState look like DeferredAction 4's two Boolean flags, one set and one read-and-cleared. channelFilter is probably the landscape flag. So the arguments become lockedState, tabArguments, filterState, channelFilter, and sortMode is left out. This is still inference, and the comment should keep calling it a guess. For the build to work, ComposeContentLambda needs to compile without CategoryLockLambda, so its lock callback uses MatchOpenAction for now.

A Robolectric test on a phone-sized portrait configuration should pin this down. It should load the stub Xtream catalogue (demo/demo123) into a ContentViewModel, select TV category "1", compose the channels route, and assert that the categories with their counts and the channel names appear.